In the RSA class, the public-key decrypt method and the signature-verify method each name their parsed key `publicKey1`. The trailing digit suggests a second key that does not exist, which makes these methods harder to read and review. The local variable should get a plain, meaningful name. Behaviour must not change.

Both methods do the same thing. They wrap the PEM content in an X509EncodedKeySpec, get an RSA KeyFactory, generate a PublicKey into a local called `publicKey1`, and then use it once. In the decrypt method it goes to `decryptCipher.init(Cipher.DECRYPT_MODE, ...)`. In the verify method it goes to `sign.initVerify(...)`. The "1" suffix has no meaning here, since each method has only one key. I'll rename the local to `key` in both places. That is short, and inside a method this small it can't be mistaken for anything else.

I considered pulling the shared PEM-to-PublicKey steps into a helper. I'm holding that back so this stays a pure rename with no change in structure. The variable is method-local, so no callers or other files are affected. The only thing to check is that each use inside the two methods changes along with the declaration. Existing tests should pass unchanged: decrypt with the public key still gives the expected string, and a valid signature still verifies as true.